When the app starts and fetches a newer error-code table, getErrorMessage keeps returning messages from the old table it had already read. The new table is saved but not used until a restart, so notifications show outdated text. The fetched table should take effect immediately.

Right now saveErrorCode serializes the table with Gson and writes it to preferences under keyPrefix + "15". It never touches cachedErrorCode. Its own doc comment says getErrorCode keeps returning whatever table was parsed before. Once any reader has loaded the stored table into the cache, a fresh table fetched at login lands on disk but is invisible for the rest of the session. The fix is to assign cachedErrorCode = errorCode in saveErrorCode, after the JSON is written.

I could instead null the cache so the next read re-parses from preferences. Assigning the object we already hold is simpler and avoids a second Gson round trip. A null table stays ignored, as the doc comment says, so the cache keeps the old table in that case. The assignment happens just before the synchronous commit, so readers see the new table right away. I will update the doc comment to match.

A test should save an "old" table for code 2001 and confirm getErrorMessage(2001) returns it. It should then log in and wait until the fetched Korean message replaces it. It should also check that code 4242 still has no message.